The exam-student image observer works, but it calls helpers through short, unclear names (`Intrinsics.e`, loading dialog `e()`) from an odd `s.u.c` package. Readers can't tell what these do. It should use the standard Kotlin runtime `Intrinsics` and a plainly named dialog dismiss, matching the sibling observers.

Today `onChanged` casts the emission to a String and null-checks the captured activity with `Intrinsics.e(..., "this$0")` from `s.u.c`. It dismisses the loading dialog via `e()` when `getLoadingDialog().i()` reports true. It then writes the string into `img` of the `ExamTopicStudentResponsesBean` at `selectedPosition` and calls `notifyDataSetChanged()`. The intent is readable, but the names hide it. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `dismiss()`, and keeping the control flow and ordering exactly as they are. The other observers, the click handler and the activity and fragment fields are getting the same renames, so this file has to move with them or it won't compile against the renamed types. `i()` stays as is for now. What it checks is still unclear and needs a look before I rename it.

One edge case stays as it is. An out-of-range `selectedPosition` still throws on the list lookup after the dialog step has already run. A test should emit a string and check three things: the selected row's `img` is updated, the adapter is notified, and the dialog is dismissed only when `i()` is true.